When I save an address in the address editor, the region check looks at the picker button's label and not at the region I actually chose. In edit mode that label reads "修改", so the check always passes. When adding a new address, the region check behaves incorrectly too. Saving should validate and submit the region shown after picking.

On save, the click handler reads et_name, et_phone and et_address_desc, and it builds addressDes from tv_address. tv_address is only the button that opens the region picker. The chosen province, city and county are shown in tv_address_content. In edit mode the screen sets tv_address to "修改", so addressDes is never empty there and the region check can never catch a missing region. The fix is to read addressDes from tv_address_content. I keep the "修改" label in edit mode because it is only the button text. Its comment no longer needs to say that it fills the validated field.

One thing to check in the rest of the handler: the code that follows the empty check and builds the request may also use addressDes, so I need to see what it expects. A test should go through the empty-form save sequence and expect the toasts in order: "请输入地址", then "请输入联系方式", then "请选择地区" while no region is picked. After picking the first entries, tv_address_content should read "浙江省杭州市上城区". The save should then finish with "提交成功".